The session list screen's view binding is being switched from ObsaLinSessionListBinding to AssignRoutineBaseBinding, so this continuation no longer compiles against the fragment's binding field. It must use the fragment's current binding type and keep hiding and updating the list layout as before.

In the branch that does not finish the activity, this coroutine continuation reads sessionListFragment.binding twice. It holds each read in a local typed ObsaLinSessionListBinding, throws an uninitialized-property exception if it is null, and then sets frameLayout's visibility to 8 (gone). The fragment's binding field is moving to AssignRoutineBaseBinding, probably because the layout is being shared with the routine-assignment screen. That makes the local declarations and the import mismatch. The smallest fix is to retype both locals and swap the import. Casting would only paper over the mismatch, and the null checks and the visibility logic stay exactly as they are.

I still need to confirm that AssignRoutineBaseBinding exposes frameLayout and whatever field binding2 touches next. Other places that reference ObsaLinSessionListBinding probably need the same change. A test should check that when the activity does not finish, frameLayout ends up gone, and that a null binding still throws the uninitialized-property exception.